The layout code passes alignments through opaque fields such as g0.c_2.D and g0.c_2.C. A reader cannot tell which alignment each Column or Box uses. Readers and maintainers need the intended alignment stated plainly at each call site, with layout behaviour left exactly as it is.

In layoutWithOptionalContent, the outer scroll column and the inner content column build their measure policies with A.y_2.a. They pass g0.c_2.D and g0.c_2.C as the horizontal alignment. Those names say nothing. Given the column context, D probably resolves to CenterHorizontally and C to Start. The same C field is used as Start in other column builders across the project. I want each call to name the Compose Alignment constant directly, so the intent reads at the call site. The arrangement and flag arguments stay the same (54 and 0), along with the rest of the setup.

The mapping is the risk. If I guess wrong, the alignment changes silently. Before trusting the D-to-CenterHorizontally guess, I still need to check what g0.c_2 actually holds for D. The same replacement is needed wherever these fields appear in Row, Column and Box policies. A screenshot or layout test should confirm that both columns place their children exactly as before.